Image and avatar URLs are hard-coded as literal server prefixes in many adapters and activities, including the game icon adapter under headline information. The server prefix should be resolved through one shared lookup, so the hosts can be changed or redirected in one place rather than edited across the codebase.

In GameRvAdapter's bind method, the icon URL is a string literal prefix joined with bean.getAppid() and a fixed size and resize suffix, then passed to Glide with a crossfade. The same pattern of literal prefix plus id recurs in many other adapters and activities, for both icons and avatars. Nothing central can swap those hosts, so any change to the servers means touching each call site. I want every call site to pass its prefix through ServerUrl.of from the base data package and keep appending the id and suffix as it does now. That keeps each call-site edit small, and the per-call prefixes stay in place, so the prefix is not pulled out into a single constant here.

For this file, that means importing ServerUrl and wrapping only the prefix. The appid concatenation, the "_icon_128x128.png?x-oss-process=image/resize,h_100" suffix and the crossfade transition stay as they are. Other files need the same wrapping. A test should check that, with ServerUrl.of returning its input unchanged, the final URL is exactly the string the code builds today.